The shared bitmap helper class is called BitmapUtils2. The suffix is unclear, and it makes the code harder to read and search. Give it a plain name and point every caller at it, including the text-mask miniature provider. Its behaviour must stay the same.

Today TextMaskMiniatureProvider imports com.ixlevia.photostudio.utils.BitmapUtils2. When a mask is not handled by the other branch, it looks up the resource id through TextMaskManager.getMaskResourceId. It then asks BitmapUtils2.getResourceOptions for options sized to iconSize by iconSize and decodes the resource with BitmapFactory. The helper class itself is being renamed to BitmapUtils, and its own self-references change with it. So every caller across the project has to move in the same step, or the build breaks. That includes the texture miniature provider, the two bitmap loaders and TextureRepository.

I am doing a straight rename. I am not adding a typealias or keeping a deprecated BitmapUtils2 shim. Callers are few and all inside the project, and a leftover alias would keep the unclear name alive. For this file it means changing one import and one call. The method signature of getResourceOptions stays as it was, so the decode produces the same sampled bitmap. There is no new behaviour to test. A successful compile of all modules, plus a search that finds no remaining BitmapUtils2 references, is probably the real check. It may also be worth running an existing miniature test.